The player layer does not line up. The video view hands over a data source that may be null, but the player API only takes a non-null string. The engines report buffering progress through a base-class entry point whose name does not match. Both should work end to end.

Today `BasePlayer.setDataSource` and the abstract `prepareEngine` both take a non-null `String`. `VideoView` forwards a `String?` straight into `setDataSource`, so the types clash. The `Player` interface needs the same nullable signature. The engines' buffering listeners call `notifyBufferingUpdate(percent)`, but the base class exposes that behaviour as `onBufferingUpdate`, which forwards the percent to the listener as event code 1004. I could make the engines call `onBufferingUpdate` instead. I prefer renaming the base method, because an "on" prefix reads like an overridable callback and could be confused with the platform listener method of the same name. A "notify" name says it pushes an event outward, which matches how the engines already use it.

Making `prepareEngine` nullable means every engine implementation has to accept `String?`. How each one handles a null source still needs a look, and probably a guard or a clear failure. The reset of `playerInfo.isPrepared` at the top of `setDataSource` stays in place, so a null source still clears preparation. Tests should check that `setDataSource(null)` compiles through `VideoView` and resets the prepared state. They should also check that `notifyBufferingUpdate` delivers the percent under code 1004.